The item click listener on the main screen uses misleading names. Its activity field is called as if it belonged to a room screen, and the value passed when launching a home is named like a display name even though it identifies the home. The names should say what the values are, so the code isn't misread.

MainItemClickListener holds a MainActivity in a field called roomActivity, which is probably left over from a room listing screen. In onItemClick it reads column 1 of the cursor into itemName and passes that to MainActivity.launchHome. Since launchHome uses that value to pick the home to open, it is an identifier, not a display label. The current names suggest the wrong activity and the wrong kind of value, which invites mistakes such as swapping in a real name column later.

I'll rename the field to activity and assign it with this.activity, since the constructor parameter has the same name. I'll rename the local to homeId. Behaviour stays identical: same column index, same null-cursor guard, same launch call. itemAddr is still read and unused, and I'm leaving it alone. The field is package-visible, so I should search the package for other uses of roomActivity. A test adds little beyond checking that a click still launches with column 1's value.